Several chat-screen features are half-built. The call button does nothing, and neither does granting its permissions. The screen never learns whether this chat's call is on. A date and time label picked from the attach menu never reaches the input. A finished upload does not bring the new post into the chat. The message background setting is ignored. The screen should be able to join or leave this chat's call and show when it is on. It should insert picked labels, refresh the tail after uploads, and follow the background setting. Without these, users see dead buttons and stale chats.

Today the chat screen has the pieces but nothing connects them. In the fragment, `onCallActionWithPermissionCheck` returns `Unit`, and so does the multiple-permission result handler. `VoiceRecordingToggleAction` decides whether to skip the permission check by looking at `isRecording`, which has nothing to do with calls. Four extension functions on `ChatViewModel` already hold the intended behaviour: `observeCallState`, `subscribeToDateTimeLabels`, `subscribeToUploadCompletions` and `subscribeToBackgroundMode`. All four are private and nothing calls them. They also refer to names the view model and its state do not use, such as `args.id`, `_chat`, `chatRepository`, `isNewChat`, `draftText`, `hasBackgroundMode` and `isCallActive`. So the features are missing because nothing feeds these functions and they do not fit the current view model.

I want the view model to own these subscriptions in `init`, next to the existing voice-recorder wiring, each launched in `viewModelScope`. To do that it needs four more injected dependencies: `ToggleCallUseCase`, `GetCallStateUseCase`, `ObserveDateTimeLabelsUseCase` and `ObserveBackgroundModeUseCase`. The generated factory has to pass them in the same order as the constructor. I make the helpers `internal` and bring them in line with the real names. They should use `args.chatId`, the `chat` property, `getRemoteChatByIdUseCase` with an `Either.Right` check, `inputState.text`, and `updateChatState` when a join is still required. The state needs two new fields: `activeCallInChat` and `messageMode`. The background flag maps to `MessageMode.Background` or `MessageMode.Plain` rather than being stored as a raw boolean.

For the call itself, I add `onCallAction` and a small `ChatEvent` sealed interface with a single `CallAction`, handled in `sendEvent`. Another option is for the fragment to call the use case directly, but then failures and the chat's `pm` flag would leak into the UI. Keeping it in the view model lets a `Left` result go through `showFailure`. The toggle passes `chat?.pm ?: false`, so a chat that has not loaded yet is treated as not private. I still need to check that this is acceptable. `onCallAction` goes through `CallActionRequest`, which I expect ends up sending `ChatEvent.CallAction`; that needs a look. In the fragment, the call starts only when both `RECORD_AUDIO` and `CAMERA` are true in the result map. A missing entry counts as denied and shows `call_permissions_needed`. The toggle action should skip the permission dialog while `activeCallInChat` is true, so leaving a call never waits on a prompt.

The label stream is shared across the attach menu, so I filter it with `mapNotNull`. An event passes only if its type is `MenuEvent.DATE_TIME_LABEL`, its payload is a `DateTimeLabelPayload`, and the payload's `chatId` matches this chat. Otherwise another open chat would receive the label. Upload statuses come from `postsWindow.chatUploads.fileUploadManager.statusStream` through `FilterIsInstanceFlow`. The helper's parameter type is `UploadStatus.Cancelled`, so I need to confirm which statuses that filter actually passes.

When the call state changes, `repinIfTerminal` reloads the pinned row through `toolbar.loadPinned`, because a call ending may change the pins. It returns early while `chat` is still null. As written, it reloads on every emission where no call is on here, including the first one and calls in other chats. That is worth keeping in mind.

Tests should cover the following:
- A call state whose active call belongs to another chat leaves `activeCallInChat` false.
- A label for another chat, or of another menu type, does not touch the input.
- An empty input becomes exactly the label.
- A non-empty input "hi" becomes "hi <label> ".
- The background flag selects the matching `MessageMode`.
- A `Left` from the toggle reaches `showFailure`.
- In the fragment, the call starts only when both permissions are granted.